Several getters in the client code store a value in a local variable and return it on the next line. Examples are the methods that resolve the selected remote discovery portal's stub and node. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

In this table model, getSelectedRemoteDiscoveryPortalStub finds the stub column by its header name and casts getValueAt to RemoteObject. The node getter passes that stub to SystemRootNode.getInstance().getRefByStub and casts the result to SrISCSIRemoteDiscoveryPortalNode. Each method assigns its result to a local that is used only by the return statement. The same pattern appears in the target portals model, the sessions model, Manager.getStubByRef, AvailableStorageTablePanel, the DR popup menu and SrSCSIPortNode, so I am cleaning them up together as one style sweep.

I return the cast expression directly. I keep the casts and the lookup order so that a ClassCastException or a null stub shows up the same way as before. I keep the explanatory comments as well. I am deliberately not touching the empty-selection behaviour or adding null checks, because that would change semantics. No new test is needed. Existing tests of selection-to-node resolution should pass unchanged.